Our lazy-loading base fragment only builds its content the first time it becomes visible, and that breaks in two situations. If the fragment's view is destroyed and recreated, for example when a pager drops and restores a page, the new view is never set up and stays blank. If the first-load trigger fires while the fragment is not attached to an activity, loading is skipped yet recorded as done, so it never happens. The empty-data placeholder can also stay tied to an old view and not appear. Each new view should get its setup, and the first load should not be lost.

Today mInitState moves from STATE_NO_LOAD through STATE_LOAD_ING to STATE_LOAD_COMPLETE inside the handler's first-load branch. That branch calls onFirstVisibleLoad only when getActivity() is non-null, but it sets STATE_LOAD_COMPLETE and sends HANDLER_VISIABLE either way, and the comment even admits the skipped load is never retried. Nothing ever resets the state, so when onCreateView runs again for a recreated view the fragment still believes it is loaded. initView, initData and initListener never touch the fresh layout, and the user sees an empty page.

I want to treat "loaded" as a property of the current view, not of the fragment instance. In onCreateView, if the state is already STATE_LOAD_COMPLETE, I put it back to STATE_NO_LOAD and note that a first load is pending. In the handler's detached case I do the same: reset to STATE_NO_LOAD, mark it pending, and break before the state becomes complete and before HANDLER_VISIABLE is sent, since there is nothing to show yet. The retry belongs in the lifecycle method that already builds viewHolder and the loading window, probably onActivityCreated. By then the activity and view both exist, so it is the first point where a load can succeed. There I send HANDLER_FIRST_LOAD only if a load is pending and getUserVisibleHint() is true, then clear the pending mark either way. I would rather not reset the state in onDestroyView. The reset in onCreateView covers recreation directly, and the pending mark keeps the retry to these two cases rather than every creation.

Clearing the mark when the fragment is not visible is fine. The state is STATE_NO_LOAD again, so the usual setUserVisibleHint path starts the load when the page becomes visible, and the existing STATE_NO_LOAD guard stops a double queue if both paths fire. A fragment that has never loaded is not affected by the onCreateView reset, because its state is not STATE_LOAD_COMPLETE.

A related problem is in showNoData. noDataView is cached, and after recreation it may still be attached to the old root. The later getParent() check would then skip adding it to the new view. I inflate a fresh placeholder when the cached one has a parent other than the current root. Tests should check three things: a recreated view gets initView and initData again, a first load attempted while detached runs once the activity exists and the page is visible, and showNoData shows the placeholder on a recreated view.